FindIFrame misbehaves when the caller passes no bytes to scan, meaning aOffset equals aLen. Instead of a clean "no match", it goes on and inspects a byte outside the available range. With nothing to scan it should report a plain no-match, and its documentation should say so.

FindIFrame has a branch for fewer than 4 available bytes. It returns -1, -2 or -3 when the trailing bytes could be the start of "00dc", and -4 otherwise. That branch only handles the cases where some bytes are present. When aLen - aOffset is zero, nothing in it returns, so control falls through to the check of aBuffer[aOffset] == '0'. That reads a byte the caller never offered. It throws ArrayIndexOutOfBoundsException when aOffset is at the end of the array, or it can pick up stale data and report a false partial or full match.

The smallest fix is an explicit return -4 at the end of the short-input branch, once the non-empty cases have been tried. This reuses the existing no-match code rather than adding a new code, so callers need nothing new. I'm updating the doc comment to mention that no bytes also gives -4. I still need to check whether a negative length reaches this branch too; if it does, it now also gets -4.

Tests should pin down three things. First, that aOffset == aLen returns -4 both at the array's end and mid-array over a byte that is '0'. Second, that the 1–3 byte partial matches still return -1 to -3. Third, that a null buffer still returns -5.